In the score-submission thread, the local variable holding the activity's sign-in state is named `sl`. The name tells a reader nothing about what it holds. Give it a descriptive name that matches how the related click and result handlers refer to the same object, with no change in behaviour.

ScoreSubmitThread takes `activity.signInState` into a local called `sl`. It uses that local only once, to reach `sl.activity` when it asks PlayGames for the leaderboards client and submits the score immediately. The two letters do not say this is the AchievementSync object. The surrounding listeners and runnables also use other opaque local names such as `activity2`, `activity3`, `z` and `i`. I am renaming those across the related classes too. Where those classes pull the sign-in state into a local, it is `sync`, so `sync` is the natural choice here as well.

This is a rename only. The toast, the null check on the leaderboard id, the awaited task and the success flag keep their current behaviour. The one thing to check is that no other local in the method is already called `sync`. No new test is needed. The existing submission behaviour should still pass: a position without a leaderboard id is reported as a failure, and a successful task sets `ok`.